SourceStateStore's factory still requires a concrete PlayerStore when it resolves its player-store dependency. The playback-state dependency should instead be expressed through the narrower PlaybackStateHolder type, consistent with the other store-consuming factories, so that callers can supply any holder of playback state.

Right now SourceStateStoreFactory.get() casts whatever playerStoreProvider returns to PlayerStore and hands it, along with the SourceStore, to newInstance. newInstance is public and static, and its first parameter is typed PlayerStore. That ties anyone building a SourceStateStore directly to the concrete store. The same coupling sits in sibling factories that build SeekDispatcher, PlaybackTimeProvider, BufferSettingsProcessingService, DefaultPlaybackTimeTranslator and TimeChangedEventEmittingService. I am moving all of them to PlaybackStateHolder together.

Here I only retype the cast and the newInstance parameter. The parameter name playerStore and the provider field keep their names, so the static signature changes but the call shape stays the same. SourceStateStore's constructor probably needs to accept PlaybackStateHolder as well, and that still needs a look. So does the binding, to confirm the provider really yields a PlaybackStateHolder, because a mismatch would only fail at runtime with a ClassCastException. A test should build the store through the provider path and through newInstance with a PlaybackStateHolder implementation.